The target-object lookup in FlexibleStateModelManager depends on raw numeric object-type codes. It compares tarObjectType against 112, 119 and 120, and it fetches managers by casting 111 and 114 to short. Nobody reading the code can tell which object kinds these numbers mean. If a type code is ever renumbered, the lookup could quietly check the wrong cache. The same raw-number style appears in OrderStepManager's process-step lookup through type 188. The goal is for these lookups to refer to object types by their shared named definitions, with behaviour left exactly as it is.

In the branch that resolves a target object, the code uses bare literals. Type 112 is treated as a process order item and is fetched from the ProcessOrderManager registered under 111, but only when that manager's cache is enabled. Type 119 is an order step input and 120 an order step output. Both are fetched from the OrderStepManager under 114, again only when its cache is enabled. If the cache is disabled, tarObject is simply left unset in that branch. The numbers carry no meaning on their own, and the manager codes are cast to short inline. Each cache check and getter call repeats that cast.

The fix is to point every comparison and every getObjectManager argument at the IObjectTypes constants: OBJECT_TYPE_PROCESSORDERITEM, OBJECT_TYPE_PROCESSORDER, OBJECT_TYPE_ORDERSTEPINPUT, OBJECT_TYPE_ORDERSTEPOUTPUT and OBJECT_TYPE_ORDERSTEP. I could add local constants in this class instead, but that would create a second copy of the numbers that could drift from the central one. The constants need to have the types that getObjectManager and the tarObjectType comparison expect, so the casts are no longer needed. I still need to check that each constant's value matches the literal it replaces, that is 111, 112, 114, 119 and 120. If any value differs, the behaviour silently changes. I also need to confirm IObjectTypes is accessible from this class.

The same clean-up belongs in OrderStepManager, where the process-step lookup calls getObjectManager with type 188. That should become OBJECT_TYPE_PROCESSSTEP. Its existing instanceof ProcessStep guard, which returns null for anything else including null, stays as it is. A test should confirm that for each of the three target types the same cached object comes back when caching is enabled, and that nothing is fetched when caching is disabled. A simple check that each constant equals its former literal would guard against renumbering.